The shared error and logging helpers in the utils package are getting a cleaner shape. Error text becomes an extension you call on the throwable itself, and the logger accessors get clearer names. The phone-number onboarding screen and the chat registration error toast still use the old helper names, so they must move to the new ones. Users should see exactly the same error messages, toasts and fallbacks as today. Only the internal calls should change, and the old names should be free to go away.

Today the phone input fragment turns a ForzaException into display text by passing it and the context to the top-level getErrorText. That happens for the "invalid_code" type and in the final else branch. When parsing the phone_number error array fails, it logs through getLogger(this).errors. The chat registration toast handler also uses getErrorText, and it logs throwables through Loggers.errorLogger. The utils package is moving to different names. Message lookup is now an errorMessage extension on Throwable, the logger accessor is logger(...) with a logcatSink, and the shared logger is Loggers.logger. These call sites have to follow.

I'm updating the call sites rather than keeping the old names as thin aliases. An alias would leave two ways to do the same thing, and the old names could never be removed. The extension form also reads more naturally at the call site. In the fragment the branch becomes it.errorMessage(this.context ?: return). The early return when the fragment has no context stays as it is, so a detached fragment still bails out without setting a message. The JSON parsing path, the fallback to wrong_phone_format, and the no-connection and api_error_title branches stay as they are. Only the logging call and the message lookup change.

Other callers of the old names across the project probably exist too, and I still need to search for all of them. A test should confirm that the "invalid_code" path and the generic ForzaException path produce the same text as before. It should also confirm that a malformed 422 body still falls back to the wrong-phone-format string after logging. Finally, the toast handler should still show the resolved message.